The two script-running methods in DasuView each copy the incoming `js` string into a local `str` before handing it to the Runnable that runs it on the SWT display thread. The copy adds noise and makes readers wonder whether the two values can differ. I want the methods to run the script passed in directly, with no change in behaviour for the main browser or the other registered browsers.

Both methods log and return false when not ready, return false if `display` is disposed, and then post a Runnable, one through `syncExec` and one through `asyncExec`. The Runnable runs the script on `browserUi` if it is present and not disposed. It then walks `browsers` under a lock, runs the script on each non-disposed Browser, and removes any browser that throws `SWTException`. The only reason for `final String str = js;` is the old rule that an anonymous class may capture only final locals. If `js` is never reassigned in either method, and the parameter is declared final or the build allows effectively-final capture, the copy does nothing and I can capture `js` directly. I still need to confirm both points, because either one failing breaks compilation.

I am not converting the Runnables to lambdas or merging the two methods into one. The goal is only to remove the alias, and the sync/async split is deliberate. Disposal checks, the synchronized iteration and the removal on `SWTException` all stay as they are. A test only needs to show that the exact string passed in still reaches `browserUi` and each live browser in both the sync and async paths.